The settings screen reads and writes its preferences through variables whose names are cryptic or misleading. The boolean loaded from the "disableImages" key is held in a variable called showImages, so it reads as the opposite of what it means. The preference handle and its editors are named sp and spe. Anyone changing the image toggle could easily invert its logic by mistake. The names should match what the values actually are. Behaviour, stored keys and defaults stay exactly as they are.

In onCreate, SettingsActivity gets the "mypref" shared preferences as sp. It reads "disableImages" with a default of false into showImages, and "regionSelection" with a default of R.id.noneRadio. The image switch's isChecked is set from showImages, and that switch writes "disableImages" back. So a checked switch means images are disabled, and the local name says the reverse. Each of the three listeners (night mode, image mode, region) also opens its own editor called spe, puts one value and calls apply.

The cause is only naming, so I'm doing a pure rename. I'll call the handle prefs, the boolean disableImages to match its key, and each editor editor. I could also fold the three edit/put/apply sequences into a shared helper or the KTX edit block. That would change how the code reads, though not what it does, and it isn't needed to fix the misleading name. I'll keep the per-listener editors and leave the structure alone.

The preference keys, the default values, the order of setting isChecked before attaching listeners, and the recreate call after the night-mode save all stay as they are. The existing comments still hold, so they need no edits. I still need to check that no other code in the file refers to sp, spe or showImages. Since these are locals inside onCreate, that is probably limited to this method. A test should pin down the unchanged behaviour: with "disableImages" stored as true, the imageMode switch starts checked. Toggling it writes the matching boolean. Selecting a region saves its checked id. With nothing stored, noneRadio is selected.